Our protobuf message classes still read unknown fields through the old method-call form, `unknownFields()`, everywhere they use them. The message runtime we build against now exposes unknown fields as a property, so these call sites are out of step with it. The likely result is build errors or deprecation noise across every message type, including `EmlFalsePositivesReport` and its nested messages. I want all messages to read unknown fields through the runtime's current accessor. Behaviour must not change: unknown bytes must still survive copying, rebuilding, equality, hashing and encoding exactly as they do now.

At present, every message class reaches its preserved unrecognised bytes by calling `unknownFields()`. In this file, each message does this in six places. `newBuilder` passes them to `addUnknownFields`. `equals` compares them first. `hashCode` uses them to seed the cached hash. `copy` takes them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from their `size`. Its `encode` writes them last with `writer.writeBytes`. In this file the same pattern repeats in `EmlFalsePositivesReport` and in each nested message: `ReScanResults`, `MaliciousUrl`, `Detection`, `MaliciousAvScan` and `SsdScan`. The other message classes follow it too, such as `Query`, `Product`, `ItemLite`, `BCUChangedResponse` and `FileHit`.

The cause is an accessor mismatch, not a logic bug. The `Message` base class receives `unknownFields` through its constructor, and the runtime we use probably offers it as a property now, with the function form deprecated or gone. Every message class is affected in the same way. So the fix is a mechanical switch from `unknownFields()` to `unknownFields` at every read site, and nothing else in these classes needs to move.

I could leave the call sites alone and add a small extension function named `unknownFields()` that returns the property. That would silence the compiler, but it keeps a second spelling alive and hides the runtime's intended API. Suppressing the warnings would be worse, because it only delays the break. A plain rename keeps each class consistent with the runtime. It also leaves nothing extra to maintain.

There are a few spots to read carefully. In each `copy`, the parameter is itself named `unknownFields`, and its default already reads `this.unknownFields()`. The new form is `this.unknownFields`, and the `this.` matters there. Without it, the default would refer to the parameter rather than the receiver's bytes. In `equals`, the check against `other.unknownFields` must stay first, as it is now, so that messages differing only in unknown bytes remain unequal. The `hashCode` logic keeps its existing behaviour, where 0 means not yet cached: the seed value is the same `ByteString` hash as before, so cached values do not change. `ItemLite` reads `super.hashCode`, and that stays untouched. The adapters only swap `value.unknownFields()` for `value.unknownFields`. That keeps `encodedSize` and `encode` in agreement, which nested length prefixes depend on.

Beyond this file, every other message class that still uses the call form has to change as well. I still need to search the whole project for remaining `unknownFields()` uses, including hand-written code that reads them from messages. Builders keep calling `addUnknownFields`, which is still a function, so they stay as they are.

Tests should pin down that nothing observable changes. Decoding bytes that contain an unrecognised tag and re-encoding them should reproduce those bytes after the known fields. `encodedSize` should equal the length of the `encode` output, both for the top-level report and for a nested `ReScanResults` with repeated `MaliciousUrl`/`Detection` elements. Two instances with equal known fields but different unknown bytes should be unequal and normally hash differently. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown bytes. An empty `BCUChangedResponse` should still equal another empty one.